On the TV series details screen, moving focus along the season row with the D-pad does not scroll the row. On a narrow screen, a later season such as Season 2 starts past the right edge, and focusing it leaves the tile partly or fully off-screen, so the user can't see what is selected. The focused season tile should always be scrolled fully into view, as the episode list already does for the focused episode.

In TvSeriesDetailsScreen, the episode list has its own episodeListState, and an effect calls animateScrollToItem(focusedEpisodeIndex) so the focused episode stays visible. The season LazyRow has no state passed in, so nothing scrolls it when focusedSeasonIndex changes. Focus seems to be tracked by hand: there is a rootFocusRequester on a focusable root, and the screen keeps index values. If so, the season tiles probably never get real focus themselves, and the row's built-in bring-into-view never runs. I want to confirm that before relying on it. The fix that fits is the one the episode list already uses.

I'll add a seasonListState with rememberLazyListState, pass it to the season LazyRow, and add a LaunchedEffect keyed on focusedSeasonIndex and seasons.size. The effect calls animateScrollToItem only when the index is in seasons.indices. That guard matters because -1 means focus is on the episodes, and an index could outrun the list while the seasons are still loading. Keying on seasons.size lets the scroll run again once the seasons arrive. The test uses a narrow television qualifier, w200dp-h540dp. It opens the Xtream stub series, waits for "Sezona 1" and for focus, then presses DirectionRight and waits for "Sezona 2". It then checks that the right edge of the "Season 2" tile, its x position plus its width, is at or inside the root's width. For this it needs the onNodeWithText and assertTrue imports.